Two problems in Level 16. The last ball layout defined for the level is never chosen, so players only ever see the others. Also, once all ten holes are filled, the check button can stop responding after the controls are re-enabled, which leaves the player stuck with a full board and no way to verify. Every layout should be able to come up, and check should always work when the board is full.

The round picks a layout with (Math.random() * 7).toInt(), which can only give indices 0 to 6. If the list of variante arrays has eight entries, the eighth is unreachable. I'll change the multiplier to 8, which gives 0 to 7. I still need to confirm there are exactly eight layouts, each at least as long as imageViews. Otherwise index 7 throws, or a layout is still left out. A test should seed or loop the picker and check that every index from 0 to 7 occurs and none is out of range.

For the check button, verify() is wired only in the hole-filling branch, when trouVide drops to 0. enableAll re-attaches the touch listeners for the balls and the cancel listener, but not check. So if something clears or disables check's click listener while the board is full, probably a disable step, re-enabling leaves it dead. I'll have enableAll wire check to verify() when trouVide == 0. I won't wire it every time, because check must stay inert while holes are empty. Setting the listener again just replaces the old one, so it can't fire twice. I'll update the comment near the first wiring so it no longer says that is the only place. A test should fill all ten holes, call disable then enable, tap check, and confirm verify() runs once.